Two bugs in the group local-contact screen. If the local contact lookup returns no list, the code that joins mobile numbers for upload crashes instead of skipping. In select mode, a long press toggles the selection but then also fires normal click handling. Both should be fixed.

The number-joining code loops over `list.size()` with no null check. The existing comment admits that a null from `getAllLocalContacts` fails here despite the earlier guard. I'll put `list != null` into the loop condition. The loop then runs zero times, and the joined comma string comes out empty instead of throwing. An early return would also work, but whatever follows the loop (probably the upload) should still see an empty string. That is the smallest change. A test should feed a null contact list and check that no exception is thrown and the mobiles string is empty.

In the long-press listener, the select-mode branch adds or removes the item from `selectedContacts` and calls `refreshList()`. It then falls through to `return false`. That tells the framework the event wasn't consumed, so normal click handling runs too. I'll return true right after `refreshList()` in that branch. Outside select mode the listener keeps returning false. A test should check that a long press in select mode changes the selection and triggers nothing else.